The reviews list is currently cleared and refilled on the network callback thread, while the adapter reads it on the UI thread. This is a threading hazard. It also means that a response that is not a JSON array wipes out the reviews already on screen. The list should change only on the UI thread, right before the adapter is notified. A bad response should leave the earlier reviews in place and show the retry panel.

Right now ReviewsResponseListener.onSuccess clears fragment.reviews and adds the parsed reviews on the callback thread. After that it posts ReviewsLoadedRunnable, which only calls notifyDataSetChanged and dismisses the progress dialog. Because the clear comes before parsing, a JSONException leaves the list empty. When the fragment is detached, the list still gets refilled even though the UI update is dropped. The adapter can also see the list change under it on a different thread. My plan is to parse into a local ArrayList in onSuccess and pass it to the runnable's constructor. The runnable then does the clear and addAll on the UI thread, immediately before the notify. Clearing instead of appending keeps a reload replacing the old reviews. Wrapping the list in a synchronized or concurrent structure would not fix the empty-on-error case, and the adapter would still get no notify tied to the change.

In the JSONException path I'll post ErrorCodeRunnable, so an unreadable response shows the retry panel the same way an HTTP error does. I'll guard that on getActivity() too. The wishlist and suggestions callbacks have the same pattern, and their runnables need the same treatment. A test should check three things. A malformed response keeps the earlier reviews and shows the retry panel. A reload replaces the list and does not append to it. With no activity, the list stays untouched.